The base activity's dialog helpers have names that say "error" even though they simply show a tagged message, and they no longer match the naming used elsewhere in the editor code. Callers in the external-edit screen should use consistently named helpers, so the code reads clearly.

ExtEditActivity reports a failure to open the incoming URI by logging, calling showErrorDialog with the tag "dlgErrOpen" and the file-open message, and logging "FILE_READ_OPEN_EXT". onDialogDismissed then calls finish() when the returned id matches "dlgErrOpen". The base class helper is being renamed to showMessageWithTag. EditActivity also moves from showErrorMessage to showMessage, alongside other renames there. So this file only has to switch to the new name. The comment above the dismissal check names the helper, so it must change too, or it points at a method that no longer exists.

The tag literal, the message resource and the logError key all stay the same, so behaviour should not change. I should check that every other caller of the old helpers is updated, probably with a project-wide search. A test should confirm that a failed open still shows the file-open message, and that dismissing that dialog still finishes the activity.